Two image widgets misbehave in edge cases. On the zooming image view, Android can deliver a fling whose first event is missing (null), and the gesture handling should simply ignore that fling rather than fail. On the TouchImageView, pinch-zoom should work the same whether the picture is set as a bitmap or as a drawable resource. Today the resource case probably does not zoom. Users who tap, fling or pinch images need both to behave predictably.

The W1 test already drives the image view through pinches, pans and double-taps, but it never sends a fling without a start event. The framework's `onFling` contract allows the first MotionEvent to be null. The listener probably reads coordinates or state from it, so a null there likely throws. I want the listener to check that argument first and return false, meaning the fling is not consumed. That is better than making up a start point from the second event, which could start a pan the user never made. The test calls `view.gestureListener.onFling(null, upEvent, 900, 0)` directly and checks that it returns false, so the listener has to stay reachable from the test package.

For TouchImageView, the bitmap path already sets up whatever the zoom math needs. `setImageResource` probably skips that setup, so the drawable's size or the base matrix is never computed and a pinch has no effect. The fix belongs where all the image setters meet, so bitmap, resource and drawable all run the same setup; patching only the resource path would leave the drawable setter behind. The W2 test sets `R.drawable.button_play`, shows the view at 300, pinches from 200 to 1600, and expects `currentZoom` to clamp at 3. That pins down both that zoom works at all and that the max-zoom limit still holds for resources.